The printer settings dialog and its test-print helper use the printer brand enum under the bare name `Brand`. In a dialog that also deals with Epson and Star SDK classes and with Android's `Build`, a bare `Brand` does not say which brand is meant. A reader has to check the imports to see that it is the brand stored in the printer preference. I want every brand reference in these two files to read plainly as a printer brand, with no change to how printers are chosen, saved, discovered or test-printed.

The dialog now imports `PreferencePrinter.Brand` directly and uses it as `Brand` throughout. `saveButtonHasPressed` parses the spinner text with `Brand.fromValue`. `startDiscovery` and the resume path compare the selected spinner item with `Brand.EPSON.value` and `Brand.STAR.value`. `onBrandChanged` switches on the parsed brand to fill the model spinner and to hide the target field for SUNMI, NEXGO and ECLINE. The setup code that loads an existing `preferencePrinter` switches on both the display string and the enum. `TestPrintCoroutine2` follows the same pattern and maps each brand to a printer class. The code works, but `Brand` is a very generic name. This dialog also imports the Epson `Discovery`/`FilterOption` classes and the Star `StarIOPort` classes, and reads `Build.MODEL`, so the bare name is easy to misread, and it could clash if another `Brand` type is ever imported.

I see three options. I could write `PreferencePrinter.Brand` in full, as `TestPrintCoroutine` already does. I could rename the enum itself. Or I could alias the import. Writing the qualified name everywhere makes already long lines, such as the model index `when` and the resume check, even longer. Renaming the enum would touch the model and every caller across the project, which is more than this readability fix needs. An import alias, `Brand as PrinterBrand`, keeps the enum and its `fromValue`/`value` API as they are, limits the change to these two files, and reads well at each use. I'll use it in both the dialog and `TestPrintCoroutine2` so the two read the same.

This is purely a naming change, so behaviour must not move. The `when` blocks over the parsed enum in `onBrandChanged`, in the model selection, and in `TestPrintCoroutine2`'s printer mapping have no `else`. The ones used as expressions rely on exhaustiveness, and an alias keeps that intact. The string comparisons still use `.value`, so display-string matching is unchanged. The save check still accepts an empty target only for SUNMI, NEXGO or ECLINE and stores it as "-". An unparseable brand still leaves `brand` null and fails the required-fields check. The branch that fills the model spinner when loading a saved printer keeps its `else` fallback to the empty array.

I have to replace every use of `Brand` in both files, or the build breaks, because the plain name will no longer resolve once the import is aliased. That includes the nullable local declaration in `saveButtonHasPressed`, the SUNMI/NEXGO/ECLINE condition in the load path that hides the target field, and both halves of the EPSON/STAR check on resume. Other files that import `Brand` directly probably need a look to decide whether they should follow. `TestPrintCoroutine` already uses the qualified form, so it needs no import change.

While I am in `TestPrintCoroutine`, one comment there says each printer is built with "the dialog" as its third argument. I'll make it say "fragment" instead. That is a comment-only change with no effect on behaviour.

Tests should show nothing changed. Compiling is the first check. After that I want coverage that `fromValue` maps each display string to the expected brand. Saving a SUNMI, NEXGO or ECLINE printer with an empty target should persist "-". Saving EPSON or STAR with an empty target should be rejected. `onBrandChanged` should load the right model array for each brand, and only the built-in brands should hide the target field. Test print should still create the matching printer class for each brand.